`PlanResponse.equals` compares `period`, `interests` and `amount` with primitive numeric semantics instead of ordinary object equality. A value with NaN may not equal even itself, and 0.0 and -0.0 count as equal. Equality should follow the normal `equals` contract so these models behave predictably in sets, maps and diffing.

Right now `equals` passes the getter results straight to `Intrinsics.areEqual`. If those getters return boxed `Double` or `Float`, which I think is likely here, the compiler picks the floating-point overload instead of the `(Object, Object)` one. That overload compares the unboxed values with `==`. So NaN never matches, which breaks reflexivity, and 0.0 matches -0.0 even though `Double.equals` treats them as different. That probably clashes with any `hashCode` built from the boxed values. I'm casting both arguments to `Object` so the generic overload runs and `Double.equals` or `Float.equals` decides. This keeps the same null handling and short-circuit order.

The same pattern shows up in other models, such as `CartItem`, `CaratItem`, `EpurseValue` and `OrderListModel`. I'll fix them the same way and leave non-numeric fields alone. Tests should cover four cases:
- an instance with NaN `amount` equals itself and an identical copy;
- 0.0 versus -0.0 are unequal;
- null versus null matches;
- null versus a value does not match.